The main screen activity no longer compiles against the reworked home fragment and the message and log API request classes. It still assigns the fragment's login flag and the APIs' device fields through the old accessor forms. It needs to match their current shape so that refresh on login or timeout and device reporting keep working.

Today the activity reaches into its collaborators in a way that no longer fits them. On a HomeTimeOutEvent or LoginEvent it assigns homeFragment?.isLogin = true and then calls onRefresh(). In the message and log requests it calls setDevice and setDeviceInfo as explicit Java-style setters. The fragment and the API classes are being reshaped elsewhere, probably with the API classes now exposing device and deviceInfo as plain properties. The fragment's login flag is probably reachable only through a setter, so the isLogin property syntax no longer resolves. I still need to check both classes to confirm this.

The fix is to match each call site to the new form and leave the behaviour alone. The fragment gets setLogin(true) before onRefresh() in both event branches. addMessageApi.device, api.device and api.deviceInfo become property assignments with the same DeviceUtils values, and those values still go into the JSON log. I am not touching the event handling or the JSON building. A compile check covers most of this. A quick manual test should confirm that a login or timeout event still marks the fragment as logged in before it refreshes, and that the device fields still reach both requests.